The `init()` routine in `Intents`, which registers the always-true checkers for `main.welcome`, `main.fallback` and `main.error`, is noisy. Each registration sits in its own block with a temporary variable and is followed by runs of blank lines. It should read as three plain registrations with identical behaviour, so future intents are easier to add and review.

Right now `init()` creates a fresh `haxe.ds.StringMap` for `intentCanProcessChecks`. It then opens three separate braced blocks. Each block declares a local `IntentChecker` (`welcomeChecker`, `fallbackChecker`, `errorChecker`), assigns it a new `IntentCheckerTrue`, and calls `set` under the matching key. Blank lines pad out each block. The scoping adds nothing, because each local is used exactly once.

I'll keep the map creation and turn each block into a single `set` call that passes `new IntentCheckerTrue()` directly. The keys, their order and the checker type all stay the same, and each key still gets its own instance rather than sharing one object. That matters only if `IntentCheckerTrue` holds state, which still needs a look. I'm not adding a loop over a key list because three entries don't justify it. A test should check that after `init()` the map holds exactly those three keys and that each maps to an `IntentCheckerTrue`.